On the train ticket business order list, tapping between tabs quickly can leave the list showing the wrong orders. Earlier requests are never cancelled, so whichever response arrives last fills the list, even when it belongs to an older tab. The list should always show the results of the most recent request and ignore stale responses.

Today getData fires orderHttp.getResultInfo with a new TicketsCallBack each time, and nothing cancels earlier requests. The comment there admits this: after quick tab taps, the last response to arrive decides what the list shows. Responses can come back out of order, so an older tab's results can overwrite the current one. I could try cancelling in-flight requests, but I can't tell whether the HTTP helper supports that, so I'd rather keep requests running and make stale callbacks harmless. I'll add an int requestSeq on the activity and have each TicketsCallBack take ++requestSeq when it is constructed. In onSuccess it returns early unless its seq still equals requestSeq.

The counter is touched at construction and in onSuccess. Both probably run on the main thread, which I should confirm for this callback class. Only onSuccess is guarded. Failure paths in DataCallBack still need a look, because a stale error could still show something. I'll also update the comment in getData. A test should issue two requests, deliver the second response first and then the first, and check that the list keeps the second request's data.